The color DAO is written against a home-grown persistence layer: a custom database, insert/update adapters and shared statements, cursor helpers, and an untyped stream from `observeAll`. Some of these calls have unclear names, such as `androidx.room.a_2.a`. Callers get back a `DataStream` that they must cast, and nothing about it says it carries colors. I want `ColorDaoImpl` to run on standard Room and AndroidX SQLite types instead. `observeAll()` should return a `Flow<List<ColorItem>>` that re-emits when the colors table changes. The entity should come from the `ua.com.obrovan.data` package. Query results, ordering, null handling and transaction behaviour must stay as they are today.

Today `ColorDaoImpl` holds a `persistence.Database` and builds its writes from `InsertAdapter`, `UpdateAdapter` and four `SharedStatement`s. Before every write or query except `observeAll()` it calls `checkAccess()`. It reads cursors through `Queries.query` and `Cursors.columnIndex`. `observeAll()` hands its callable to `androidx.room.a_2.a` and returns a raw `DataStream`. I can't tell from the code what that call does beyond building a stream over the `colors` table. Its untyped result means `ColorDao` callers can't see that the stream carries a list of `ColorItem`. The entity is imported from `ua.com.obrovan.data.db`. The database class and `PalletDaoImpl` are moving to Room's `RoomOpenHelper` and `DatabaseConfiguration`, so this DAO has to take a `RoomDatabase` too, or it won't fit.

The mapping to Room is mostly one-to-one. `InsertAdapter` becomes `EntityInsertionAdapter` and `UpdateAdapter` becomes `EntityDeletionOrUpdateAdapter`, with `bind` now taking a `SupportSQLiteStatement`. `SharedStatement` becomes `SharedSQLiteStatement` and `QueryStatement` becomes `RoomSQLiteQuery`. `Queries.query` becomes `DBUtil.query` and `Cursors.columnIndex` becomes `CursorUtil.getColumnIndexOrThrow`. `checkAccess()` becomes `assertNotSuspendingTransaction()`. For `insertAll` I use `insertAndReturnIdsArray`, because the method returns `long[]` and the list-returning variant would need copying. For `observeAll` I use `CoroutinesRoom.createFlow` with the same `inTransaction` flag of false and the same table name, so invalidation still keys on `colors`. I could have wrapped the old stream in an adapter and kept `DataStream`. That would leave the unclear dependency in place and keep the cast at every call site, so I'm changing the return type on the interface to `Flow<List<ColorItem>>` as well.

The `__preparedStmtOfUpdateColorField` statement, `UPDATE colors SET color = ? WHERE id = ?`, gets no Room counterpart. I'm dropping the field and its construction. Before that, I still need to confirm that no `ColorDao` method relies on it. If one does, that method has to go from the interface and its callers too.

The behaviour each method encodes has to survive unchanged. An id of 0 still goes through nullif so SQLite assigns the id. A null name is still bound with `bindNull` rather than `bindString`. The update adapter still binds the id twice, into SET and into slot 5 for WHERE. `updatePallet` keeps binding palletId first and id second, to match the SQL. Shared statements are still released in the outer finally after the transaction ends. `getById` still returns null when no row matches, and `getByPalletId` still returns an empty list rather than null, ordered by id descending.

Other files have to change in step. `ColorDao` needs the new `Flow` return type and the new entity package. `PalletDaoImpl` and `PalletDao` need the same treatment. `AppDatabase_Impl` has to construct `ColorDaoImpl` and `PalletDaoImpl` with the new names. Every collector of `observeAll()` probably needs updating from `DataStream` to collecting a `Flow`, and I still need to look through those call sites.

Tests should pin down the following:
- `observeAll` emits rows in descending id order and emits again after an insert, update or delete on `colors`.
- `insertAll` returns one id per item, in input order.
- Inserting with id 0 yields a generated id.
- A null name round-trips as null.
- `updatePallet` moves only the targeted row.
- `deleteByPalletId` with no matches leaves the table untouched.
- `getById` on a missing id returns null.